In TarEntry, the link target of a symbolic or hard link entry is stored in a field called `declaredSize`. The name suggests a size value, which misleads anyone reading or maintaining the class. The field should be named for what it actually holds, with no change in behavior.

Today `getLinkTarget` returns `declaredSize`, `setLinkTarget` assigns to it, and the copy routine passes `declaredSize` into `newEntry.setLinkTarget`. So the field only ever carries the link target string, and its default is an empty string. Nothing here treats it as a size. The class also has a `dataSize` that is set separately during copying, so a field named `declaredSize` invites confusion with it. It could even lead someone to read it as numeric metadata. The fix is a plain private rename to `linkTarget`, keeping the empty-string default and leaving the public getter and setter signatures as they are.

Because the field is private, the only references to update should be the declaration, the getter, the setter and the copy method. I still need to search the class for any other use before the rename. A test should confirm that a value set with `setLinkTarget` comes back from `getLinkTarget`, and that it survives the copy unchanged.